The edit-profile screen cannot ask its view model whether the form differs from the loaded profile, and it cannot save the form. Both should be possible from the screen, and a save must use the login method loaded at start.

Today the view model launches a flow at start that fetches the login method and collects it through VerificationResultCollector. That collector posts the result to errorEvent. The helpers isProfileChanged and updateProfileData already exist, but the screen has no plain entry point that reaches them. I want two thin members that take a PersonalInfoUi. One re-runs the change check, which posts to profileChangedEvent; it stays suspend, so callers need their own coroutine. The other launches updateProfileData in viewModelScope, passing the login method read back from errorEvent.

I could fetch the login method again on every save. I'd rather reuse the value the start flow has already loaded than make a second call. Reading it from errorEvent needs a safe cast to LoginMethod, so a save that comes before the method arrives, or while errorEvent holds something else, sends nothing and fails silently. Tests should pin three things. A save before the login method arrives calls nothing. A save after it passes that same method. The form-state call posts the result of the change check. Callers of these members in the screen still need a look.